The sell keyboard shows the line total in three places: after the price changes, after the commission changes, and when the item data is loaded. Each place repeats the same check of whether rounding type, method and precision are all set before formatting the rounded total. Keeping three copies risks them drifting apart. The total should be computed and shown in one place, with no change to what users see.

Today the price watcher and the commission watcher in SellKeyboardUtils each check whether rounding_type, rounding_method and precision are all non-null. If they are, each writes tempItem's getTotalSaleAmount(rounding_type, rounding_method, precision) into etTotalPrice. If not, each falls back to totalSaleAmount, formatted to two places with NumberUtils.toString. The tail of the setData overload does the same thing. The one difference is that it reads tempItem with a safe call, while the watchers force it with !!. The comment above that tail already says setData and the watchers share the rounded-total rule, so the logic belongs in one private helper that all three call. I'll move the comment onto the helper.

The helper will use the safe-call form. In the watchers this changes nothing in practice. Each watcher already dereferences tempItem with !! just before, when it sets the price or the commission, so a null item fails there first. The rounding fields are still read with !! only inside the branch that has checked them for null, so that stays sound. The rest of each watcher stays as it is, including the doubling of the price when the item is not fixed and kg mode is off, and the commission handling. A test should pin down two cases for both price and commission edits. With all three rounding parameters set, the field shows the rounded total. With any one of them missing, it shows the plain total to two decimals. setData should give the same result.